The generated Dagger factory classes, DmiOnboardingCoordinator_Factory among them, implement and take parameters typed with the opaque names zt.d_2 and zt.g_2. These should use the real dagger.internal Factory and Provider types, so the factories read clearly, match what the rest of the DI code expects, and stay consistent across feature modules.

Right now DmiOnboardingCoordinator_Factory implements d_2 and holds two g_2 fields, dmiOnboardingHelperProvider and hbA1cMeasurementStoreProvider. Both the private constructor and the static create method take g_2 arguments. The names say nothing about their role; the class is plainly a Dagger factory wrapping providers. I intend to import dagger.internal.Factory and dagger.internal.Provider and use them in those same spots: the implements clause, both field types, the constructor parameters and the create parameters. I am not touching the field names, the argument order, or the Javadoc that warns a swap only fails with a ClassCastException in get.

This is the same substitution I am making across the other factories, for example AccuChekAccountForceLoginScreen_Factory, StatusViewModel_Factory, LearnMoreScreen_Factory and EditLocationScreen_Factory. In EditLocationScreen_Factory the Javadoc mentions g_2, so that text changes to Provider too. I considered leaving zt in place and only adding aliases, but Java has no type aliases, and keeping both names would split the codebase. So I am changing it directly. Any caller that builds these factories with zt.g_2 values probably needs updating as well, and I still need to check whether anything else references zt.d_2 or zt.g_2. The test should pin down that create, given providers in the documented order, yields a factory whose get returns a coordinator built from those two dependencies.